The login and registration screens receive their login result untyped and force-cast it to LoginResponse wherever they use it. A result of a different type would throw instead of being handled. The results should arrive already typed as a nullable LoginResponse so the compiler checks them.

Today each success branch in LoginHomeScreen takes it.results and casts it with "as LoginResponse?" before null-checking it. The same pattern appears in IntroductionStep4 and RegistrationStep2Activity. That cast is unchecked at compile time: null passes through, but a non-null value of another type throws a ClassCastException rather than reaching the null branch. The root cause is probably that the wrapper or LiveData feeding these observers does not carry LoginResponse as its type parameter. I could switch to "as? LoginResponse", but that would only turn a wiring mistake into a silent "something went wrong" toast.

I'd rather type the source: have the view models and repositories expose the resource parameterised with LoginResponse, so it.results is already LoginResponse? and the casts can simply be dropped. The observers, their null checks and the toast with ops_something_went_wrong stay as they are. The view model and repository signatures behind these observers need a look to confirm they line up. A test should check that a null result still shows the error toast and creates no session, and that a valid LoginResponse still reaches Session.createSession.